In the enrolled-courses item binding, the course logo field `courseLogoIV` is typed as a plain `View`, though the layout element is an image view. Any caller that wants to load or set an image has to cast it first, which is clumsy and can fail at runtime. The field should carry the real widget type, matching the other bindings that are being corrected the same way.

Right now `ItemEnrolledCoursesBinding` declares `courseLogoIV` as `View`. The private constructor takes it as `View`, and the bind path fetches it with `rootView.findViewById(R.id.course_logo_i_v)` into a `View` local. The element behind `course_logo_i_v` is an image view, so the generic type loses information that callers need. The fix is to narrow the type to `ImageView` in three places: the public field, the constructor parameter, and the local in the lookup. That also means importing `android.widget.ImageView`. Since `findViewById` is generic, the assignment needs no explicit cast. The null check and the `missingId` break stay as they are.

I could cast at each call site instead, but that scatters casts and does not fix the source. Changing the binding keeps it in line with `ItemAllCoursesBinding`, whose `courseLogoIV` gets the same `ImageView` fix. Call sites that cast today should probably have those casts dropped, and they still need a look. If the layout's element is not actually an `ImageView`, binding would fail with a class cast, so a test should inflate the item and check that `courseLogoIV` is a non-null `ImageView`.